While talkie mode is on, incoming messages still raise a notification with sound, even though talkie already plays those messages aloud. The user hears each message twice, or hears a chime over the voice playback. Notification code needs a way to learn from the talkie helper whether talkie is active, so it can post silently during talkie and normally otherwise. At the same time, the helper has to build again against the reworked person, group-member, profile and call-log APIs it relies on, so that talkie keeps working after those moved.

The talkie helper keeps an internal `active` flag, which `endTalkie` checks before it tears anything down, but nothing outside the object can read it. The notification path therefore cannot tell that talkie is already voicing the incoming message, and it plays its own sound on top. The smallest fix is a public read-only query on the helper that returns `active`. I'll add a doc comment that states its purpose: while talkie is on, notifications come without sound because talkie plays them. I prefer a query over exposing the flag itself, because `active` is mutated in many places inside the helper, and a function keeps writes internal.

The larger part of the work is catching up with APIs that changed under this helper. `Person.create` is being split into named factories, so each call site needs the right one. Where the default person is built from `relationResults!![0]!!`, in the fallback-target setup and in both removal branches, I'll use `Person.fromInvite`. When the call log does not go through the member-lookup branch, `Person.fromCallLog` is the one to use. The member display name now comes from an extension property in `app.group2` instead of the old `getMemberDisplayName` function, so the import and both assignments to `target.name` change. The key check becomes `ServerMember.isValidKey`, the guide flag is read as `isTalkieGuideShown`, and `isReactionStatusLog` becomes an extension on `CallLog`. None of these should alter behaviour, but I still need to confirm that `isValidKey` accepts the same ids that `isMemberKey` did. If it is stricter, the lazy rebinding of `target.serverMember` would quietly stop for some targets.

The `contacts` getter's declared type moves from `List<Person>` to `List<TalkiePlayTask>`. The mapping inside it has to produce that type. Any caller that still expects `Person` will then fail to compile, which is better than a cast failing at runtime, and those callers probably need a look.

`endTalkie` currently begins with `CallLogInitializer.reset()`. I'll replace that with `CallLogInitializer.checkMainThread()`. Ending talkie touches listeners and playback state that should only change on the main thread, and an assertion at the entry point makes a wrong-thread caller fail loudly instead of racing. Dropping the reset is a real behaviour change, though. I need to check that the call-log initializer doesn't depend on being reset here. Otherwise stale state could leak into the next talkie session. This also matters because the float window's cancel button now calls `endTalkie` directly, so the path runs more often.

Edge cases: the new state query must read the same `active` flag that `endTalkie` checks, so a notification arriving while talkie shuts down sees the current value. The `!!` on `relationResults` in the default-person paths is unchanged, so those paths still assume the results are loaded and non-empty. Other code around the helper is moving too. The float window uses `SystemMessageSpans.getCallLogText` and `Person.fromSearchResult`, and the media-button receiver reads `TalkieHelper.enabled`. I'll make sure `enabled` is still accessible under that name from here.

For tests, the key thing to pin down is that the state query returns true after talkie starts and false after `endTalkie`, including the early-return path when talkie was never active. A notification test should show a silent post while talkie is on and a normal one when it is off. I'd also check that calling `endTalkie` off the main thread trips the check, and that `getCallSummary` still picks the sending versus receiving wording correctly for reaction-status logs.